Leaving the payment flow for the host app's home is done three different ways: CashInLoadingFragment uses startExternalApp, other screens use openHome or navigateToHome. Analytics helpers are duplicated in the same way. These should be one consistent helper each, so every screen hands off to the host the same way.

Right now CashInLoadingFragment's openExternalApp calls requireActivity().startExternalApp(routes), imported from utils.extensions. ConfirmationSuccessfulFragment calls openHome(requireActivity(), routesLazy), and TimedTransactionFragment calls activity?.navigateToHome(routes = routes). These are three entry points for what is probably the same handoff through OpenFinancePaymentExternalRoutes, so any fix to one likely won't reach the others. I'm consolidating on a single startExternalRoute extension on the activity in the utils package. Here that means changing the import and the call, and nothing else. Tracking gets the same cleanup elsewhere: trackEvent and analyticsFor are replaced by track, trackButtonClick and itauAnalytics.

Call-site safety stays as it is. This fragment still uses requireActivity(), so it still throws if detached, while TimedTransactionFragment keeps the null-safe activity?. form. Any remaining callers of the old helpers need a look before those helpers are deleted. A test should check that openExternalApp passes the injected routes to the external route exactly once.